The level-failed popup still depends on the old `ads.AdService` and on dialog, analytics and actor methods that the rest of the level screens have already dropped. Since the sibling screens moved to `app.ads3.AdService`, this screen no longer fits the project. Its pop-in also looks wrong: the panel should start invisible and grow from its centre after the delay, but it just appears. It should compile against the current ad and analytics services and send the same "level_failed" event and level index. Retry and menu should still act at once, and the panel should animate from its centre.

Today the retry and menu listeners each call `Analytics.DialogManager.onButtonClicked(button)` and then `AdService.instance.showInterstitial` with an empty callback before retrying or going to the menu. The failure report at the bottom calls `AdService.instance.logEvent("level_failed", data)` and `logLevelFailed(levelIndex)`. All of the ad calls go through the old `ads.AdService` import. The neighbouring screens now import `app.ads3.AdService` and reach it through a `platform` field. PauseMenu routes its button clicks through `Analytics.DialogManager.hide` and its ad request through `AdService.platform.setSaveCallback`. So this file is left behind on names that no longer match, and I should bring it into line.

I map each call onto what the other screens use. The button analytics call becomes `Analytics.DialogManager.hide(button)`. The empty ad callback goes to `AdService.platform.setSaveCallback`, the same call PauseMenu uses for its ad before resuming or restarting. The event logging becomes `AdService.platform.saveData("level_failed", data)`. The level index goes to `submitScore`. Level start and level complete use `setProgress` and `setVersion` for their indices, so each screen has its own entry point, and I should check that `submitScore` is really the one meant for failures. The event name, the `System.out` line and the 0-based index stay exactly as they are.

The layout calls need the same treatment. The buttons, their backgrounds and their icons all call `setAlignment(1)`. The intent is plainly to centre the transform origin, and the rest of the project now expresses that with `setOrigin(1)`, as LevelStartScreen does for its background. The main panel is more than a rename. It currently calls `setOrigin(0, 0)` and then `setAlignment(1)`, and it never sets its scale below 1. That means the delayed `scaleTo(1, 1, 0.45f, elasticOut)` has nothing to animate, and the panel simply shows at full size. Setting the scale to 0 first and the origin to the centre makes the 0.75 s delay hide the panel and the elastic grow expand from its middle, which is what the comment above that action describes.

I considered keeping an origin at (0, 0) and only adding the zero scale. The panel would then grow out of its bottom-left corner, which looks wrong for a panel centred with align 1 on the view. A centred origin matches the centred placement. For the menu icon, `setScaleX(-1)` and the 3 unit shift stay as they are. A centred origin is what keeps the mirror from throwing the icon off its background.

The behaviour around the buttons should not move. The `pointer > 0` guard still rejects extra touches, and the click sound still plays first. The callbacks stay empty, so retry and `goToMenu` still run straight away without waiting on the ad service, which keeps the existing comments true. Retry still receives the button so it can block a second tap.

A test should check four things. The panel's scale is 0 right after construction, and reaches 1 once 0.75 s plus 0.45 s have passed, with its origin at the centre. A tap on either button with pointer 0 runs retry or the menu immediately, and a tap with pointer above 0 returns false and does nothing. The failure report sends "level_failed" with the current data and passes the unchanged level index. Other callers of the old names should also be searched, since further files are moving to the new service at the same time.